The bottom-navigation home scaffold stores the background color and the scaffold padding in local variables that add nothing and use each value only once. Inline them so the composable reads directly, with no change to how it looks or behaves.

In HomeWithBottomNav, the code copies MaterialTheme.colorScheme.background into a local named bg and passes it as the Scaffold's containerColor. It also copies the lambda parameter scaffoldPadding into a local pad typed as PaddingValues, which exists only to be passed to the inner NavHost's padding modifier. Neither local does any real work. The NavigationBar already reads MaterialTheme.colorScheme.background inline, so the two styles sit side by side for no reason. The explicit PaddingValues annotation is the only reason the PaddingValues import is there.

I'll reference the theme color directly in containerColor and pass scaffoldPadding straight to Modifier.fillMaxSize().padding(...). Then I'll drop the PaddingValues import, since it probably has no other use in the file. I should confirm that before removing it. Reading the theme value inline recomposes the same way as the local did, because the same composition scope reads it either way. The comment about keeping tab content clear of the bottom bar still applies and stays. No behavior changes, so a new test adds little. Existing UI or screenshot tests of the home screen should pass unchanged, and that content still stays padded above the bar.